In YNHttpClient, the download code spells out the OkHttp response type with its full package name, okhttp3.Response, in the request handling and in the two helper methods. Other OkHttp types such as Headers and ResponseBody are already used by their short names. The response type should be referred to the same short way throughout, so the class reads consistently, with no change in behaviour.

The file-download path opens the call in a try-with-resources block typed as okhttp3.Response, then passes that response into saveToFile and getDecompressedInputStream. Both helpers also declare the parameter with the fully qualified name. Inside getDecompressedInputStream, Headers and ResponseBody are used by their short names, so those are probably imported at the top of the file. Response is the odd one out. This is a readability cleanup only: the types, the try-with-resources closing, the gzip handling and the error logging all stay the same.

The main risk is the name Response. It has to resolve to okhttp3.Response and not to another class with that name. Before shortening, I need to check the import block: either an import for okhttp3.Response already exists or it has to be added, and I need to confirm that no other Response (for example a project model class) is imported or declared in the same package, because that would clash or quietly resolve to the wrong type. If there is a clash, the qualified name has to stay. No test is needed beyond the class still compiling and the existing download behaviour being unchanged.